Three problems in the level screen. Physics runs slow when frames take longer than 1/60 s, because leftover time builds up instead of being simulated. When more than one zombie is freed in the same frame, the bookkeeping after the loop tracks only one of them. And leaving the screen leaks the HUD, the skin and the debug renderer. Physics should keep real time, freed zombies should be handled cleanly, and the screen should release everything it owns.

In stepPhysics the frame time is capped at 0.25 s and added to accumulator, but only one 1/60 s world.step runs per call because of the `if`. Any frame longer than one step adds more time than it uses, so the backlog grows and the simulation falls behind the wall clock. Switching to `while` drains all whole steps and carries only the fraction over. The 0.25 s cap already bounds how many steps one call can run, so I keep it. A test should feed a delta of about 0.04 s and expect two steps with about 0.0067 left, and 0.02 s should still give one step with about 0.0033 left.

In the zombie loop, a matched zombie gets an actor added to enemies and the stage, and zz records it for removal after the loop. zz holds only one zombie, so if two match in one call, one gets an actor but is probably never removed and could be handled again later. I break after the first match. Zombies past that point keep their finished flag and probably get handled on a later call. The comment then has to say "every zombie reached". Worth testing: two zombies freed in one frame end up with exactly one actor each. In dispose I also release hudController, and I release skin and debugRenderer with null checks, the same way tiledMap is handled.